When a new scan starts, ScanProgressHandler clears each infected app's stored risk record by calling Analytics.remove directly with the raw "f_ris_ak_n" key. That duplicates storage details the cache-cleaning code already owns. Stale app risk records should be dropped through the same shared path as file risks, so the key lives in one place.

At the start of a scan, ScanProgressHandler walks RiskCounter.appRisks inside a synchronized block. For each item it calls Analytics.remove(activity, "f_ris_ak_n", item.packageName), then clears the list. CacheCleaner.remove(context, path) already performs exactly that removal under the same key, but its comment speaks only of files. So the handler hard-codes a storage key that CacheCleaner also holds. If the key ever changes in one place, the other falls out of sync.

Rather than add a new package-specific method to CacheCleaner, I'll reuse remove, because the stored record is keyed the same way for paths and package names. I'll widen its doc comment to say so and call it from the handler, importing app.cleaner.CacheCleaner. Behaviour stays identical: the same key, the same value, the same activity context. A test should check that after a scan starts, the "f_ris_ak_n" entries for every package in appRisks are gone and the list is empty.